When creating a wallet, if saving the wallet fails (for example because the name was taken in the meantime), the app still moves on to the mnemonic backup screen, where the mnemonic may be null. The user should instead see a "creation failed" message and stay on the create screen, from both the create button and the right-hand toolbar button.

Both creation paths in CreateWalletThreeActivity call saveWallet(name, password, isShieldWallet) and ignore its boolean result. The click handler runs on a background thread via runOnThreeThread, and onRightButtonClick runs via AsyncJob.doInBackground. Either way they then fetch WalletUtils.mnemonic and go on to the backup screen. So a failed save leaves the user backing up a wallet that doesn't exist, possibly with a null mnemonic. I'll check the result in both places. On failure I hop to the main thread, call dismissLoading and toast R.string.creat_failed, then return before the mnemonic lookup. Each path uses its own main-thread helper, runOnUIThread in one and AsyncJob.doOnMainThread in the other, so it matches the threading style already there. Both need fixing because they duplicate the same flow.

A test should pre-save a wallet named "alpha" and open this screen with that name. Then press create and the right button in turn, waiting each time for the failure toast. It should then assert that no activity was started and that the screen isn't finishing. Separately, the name truncation in CreateWalletOneActivity gets a break so it cuts once, and that is worth testing alongside.